When a Siedlerkarte payment goes wrong, the POS can end up in a bad state. If the loyalty request throws partway, the POS engine is never resumed and stays paused. When booking the result on the POS side fails afterwards, the failure is logged with the wrong exception, often an empty one. Failure may not be reported to the caller at all, or success is reported anyway. Wanted: the engine always comes back after the request, and a booking failure is logged and reported with its real cause and never treated as success.

In runTask the engine is paused just before the HTTP post is built, and resume is only called on the normal path at the end of the try block. Any exception from the request, from reading the response or from parsing it jumps to the catch block. That block logs the error, stores it in lastException and returns null, and the engine stays paused. I want resume in a finally block, guarded by a flag that is set right after pause. That way an exception thrown before the pause, while the channel id is being set, does not resume an engine that was never paused. The early return null in the catch still passes through finally, so no other path skips the resume.

In the result handling, both wallet branches catch booking exceptions. Both log lastException, which at that point is the leftover from runTask and usually null, instead of the exception just caught. In the first branch the catch only logs, so control falls through to fireSuccess(result). In the guthaben branch it calls fireFailure(lastException) and then still reaches fireSuccess. Listeners can therefore see a success after a failure, or a failure with no cause. I log t1, call fireFailure(t1) and return right away in both branches. The guthaben branch keeps showing the siedler_fail dialog.

A test should make the HTTP call throw and check that resume runs exactly once. It should make the channel-id step throw and check that resume is not called. It should also force addTipPayment, or the first branch's booking, to throw IllegalPosOperationException, and check that fireFailure gets that exception and fireSuccess is never called.